The station-location screen actions, such as the one that emits the configuration-sticker navigation event, are plain classes with a run method. They cannot be passed wherever a suspend block taking a CoroutineScope is expected, for example when launching them. Each action should be usable directly as such a block, with no wrapping lambda at the call site, and should behave exactly as run does.

StationLocationClearer holds the StationLocationScreenViewModel and has a suspend run() that emits NavigateToConfigurationStickerRoute on viewModel.eventChannel, reading and changing no state. The sibling actions (StationLocaleUpdater, StationLocationWatcher, StationLocationResetter, StationLocationRefresher, LocationRetryPoller, LocalesLoader) also have a suspend run(), and all of them get the same treatment. Callers that hand work to a coroutine builder probably need a `suspend CoroutineScope.() -> Unit`. Today every call site has to wrap the action in a lambda just to call run.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. In Kotlin that function type is interchangeable with the receiver form, and invoke(scope) simply delegates to run(). The scope argument is unused, which is fine because run needs nothing from it. I'm keeping run() so existing direct callers still work. I'll add the CoroutineScope import. A test should check that invoking the object with any scope emits exactly one NavigateToConfigurationStickerRoute, the same as calling run().